Sharing a trip from the passenger trip sheet has no end-to-end test. Tests can already reach a taken trip, but they have no way to tap one of the sheet's operation rows. The wanted outcome is a test that taps the sharing operation by its visible title. It should check that a follow link is requested for the right order and that the link goes out through the system share chooser as text.

The trip helpers in `TripPath` already drive screens by clicking child views directly. For the waypoint hints this means `getChildAt(1).performClick()` on a `ViewGroup` and then `settle()`. The trip sheet's operations are a `RecyclerView` (`passenger_trip_info_operations`). Under Robolectric the list probably never gets a real size, so it may have no children bound, and clicking by index has nothing to hit. I measure the list with exact specs of 1080 by 1920 and lay it out to those bounds, as on a phone's screen. Then I idle the main looper so the adapter binds its rows.

I match rows by the text of `trip_info_operation_title` rather than by position, so a change in the order of operations does not quietly click the wrong one. I use `contentEquals` because `getText` returns a CharSequence. If no row matches, I throw an AssertionError naming the title, so a missing operation fails clearly. After the click I idle the looper again so the click's posted work runs. One limit: if the list were taller than 1920, rows past that would stay unbound. The new share test should pin the `GenerateFollowLinkRequest` order id, a chooser wrapping ACTION_SEND, and text containing `Rides.FOLLOW_URL` plus the order id.